Tests of the app's screens can leave network requests running when they finish. Their results are then handed to the main looper and run during the next test's set-up, where Robolectric runs the main looper before the next application exists. Tests need a way to let that leftover work finish inside the test that started it.

The Host test helper already has a waitFor that polls a BooleanSupplier, and the app's requests probably run on AsyncTask.THREAD_POOL_EXECUTOR. When a test ends, nothing waits for those tasks. Their onPostExecute or similar callbacks get posted to the main looper. Robolectric then drains that looper while setting up the next test, before the new application is created, so the callbacks touch state that isn't there yet. The fix is to drain the work inside the test that started it, through a public static settle() that each screen test calls afterwards.

Checking getActiveCount() == 0 once isn't enough. A finishing task can post to the looper, and waitFor probably idles the looper, which can start a follow-up request. So I require the executor to look idle on three polls in a row and reset the count whenever it's busy. That's cheap and avoids reaching into the executor's queue. The cast to ThreadPoolExecutor is an assumption about AsyncTask's default pool. The other screen tests still need to call settle(), for example from an @After method.